After a system executable finishes, its log file and each output file are imported into the runtime store. Each import sits in its own copy of the same try/catch: a failure logs a warning with IDEX_RTCS_CONTENT_IMPORT_ERR, the request id and the file, and the loop moves on to the next file. The two copies differ only in the file and the work done, so they can drift apart. I want that handling written once, so both kinds of import are sure to behave the same. Behavior stays as it is: one bad file must not stop the rest.

Right now, in the import part of SystemExecutableWrapper, the log case and the output loop each call store.runInternal with a lambda. The lambda opens a content handle through the RuntimeCore, imports the bytes (as a String for the log, as raw bytes for outputs) and closes the handle. Each call has its own catch (Exception e) that logs a WARNING with IDEX_RTCS_CONTENT_IMPORT_ERR, passing Utils.reqIdStr(requestId), the File and the exception. The catch sits inside the per-file step, so one failure is logged and the remaining files are still tried. The outer catch and the finally that deletes workDir handle everything else.

I'll move the try/catch into a small private method. It takes the store, the request id, the File used in the message, and the work to run. The work parameter is typed as RuntimeStore.InternalWork, which is probably the type runInternal already accepts. I still need to check that, and that its method may throw checked exceptions, because the lambdas call Files.readAllBytes, which throws IOException. I considered a helper that takes only the File and picks log or output handling from a flag. Passing the work keeps the real difference, which content to open and how to import it, at each call site, and leaves the helper with just the failure policy. Each lambda still captures core and requestId from the enclosing method, as it does today.

Nothing else has to change: the message ID, its arguments, the log level and the workDir cleanup all stay as they are. A test should make one import fail, for example by having the log import throw. It should then check that a single warning names that file and that every output is still imported. It should also check that a missing log file still skips the log import and that a null outputs array imports nothing.